Creating a new habit from the edit form should not block the UI thread on the database write. The write should run off the main thread through the repository. The form-rules test that checks the saved habit's fields should keep passing reliably once the save is asynchronous.

Today the test applies the streak colour and frequency settings, runs the new-habit effect through U3.A_2.x, and then reads habits().last() straight away. That works only while the insert completes before the effect returns. I am moving the insert onto the repository's executor so the form no longer waits on storage. Once that happens, the test's read can race the insert and either find only the earlier habit or pick up the wrong last entry.

I could inject a synchronous executor into the test, but that needs wiring I would rather not add to this test now. So the test polls instead. It checks habits() until the count reaches 2, sleeping 20 ms between tries for at most 250 attempts, and then asserts as before. If the insert never lands, the bounded loop still ends and the existing field assertions fail clearly. The test should still pin every saved field: index, name, description, unit, colour, weekly type, frequency, cycle and repetitions per day.